The onboarding genre fragment is meant to show either a loaded browse page or the language-selection form, but its code treats whatever it holds as a browse request. A language-form model does not fit that type. I want the fragment, its base class and the presenter to share one model type covering both pages, so each page works.

Today `PresenterFragment.model` is a `BrowseModel`, but `OnboardingGenreFragment` reads it into `BrowseRequest` locals. It does this when logging the screen, in the create path (where it also casts the restored parcelable to `BrowseRequest`) and in `onSaveInstanceState`. Yet the fragment's own comments say language data is a valid model. `LanguageSelectItem` is not a `BrowseRequest`, so these locals are the wrong type. The fragment already tells the two kinds apart with `instanceof BrowseRequest2`. I could add more casts, but the create path calls `isValid()` on whatever it holds. So I'd rather add one small interface with `getTag`, `isLoaded`, `isValid` and `setTitle`. Both `BrowseRequest2` and `LanguageSelectItem` implement it, and the field, the locals and the presenter's `showLanguageFragment` and `onBrowseModelChanged` all use it.

`BrowseRequest2` has no `setTitle` or `isValid` yet. I'll add them: `setTitle` writes the tag into `extras` under `TAG_KEY`, and `isValid` is loaded plus has content. `LanguageSelectItem`'s `getTag` and `isLoaded` throw, so the fragment must keep calling only `isValid` on that model. Saving stays limited to `BrowseRequest2`, and a language model is absent after recreation. Tests should show that a language model passes `isValid`, that a `BrowseRequest2` survives save and restore, and that `setTitle` round-trips through `getTag`.